Network printing freezes the app's UI until the printer finishes or times out, because the print call waits on the calling thread. Printing should happen in the background while the caller still gets the result message. A USB print failure that ends in an exception should also report back instead of going silent.

At present the network-print path builds a NetPrinter, starts it on a Thread, and then calls join on that thread from the UI thread. Only after that does it pass the static NetPrinter.msg to the callback. The join is what makes reading msg correct, but it also blocks the UI thread for the whole send, timeout included. I can't just drop the join and invoke the callback right after start, because msg is a shared static and would not hold this job's result yet. So I'll run NetPrinter's run and the callback invoke together inside one background thread, holding a lock on NetPrinter.class. Sends then take turns, and each callback reads msg before the next send can overwrite it. The InterruptedException handling goes away, since nothing joins anymore.

In the USB path, an exception is currently only printed in the catch, and the caller never hears back. I'll call call.invoke with the exception message there. A test should check that the UI thread returns before a slow send finishes, and that two overlapping sends each get their own msg. It should also check that a failing USB job still invokes the callback.